The packed decimal converter gets signs wrong. Zero encodes as a single 0x00 byte, which has no valid sign nibble. When decoding, values whose last nibble is the unsigned sign F come back negative. Zero should encode as a positive packed value, and only the B and D sign nibbles should read as negative, so that converted amounts keep their true sign.

For an input of 0, the encoder returns a one-byte array holding 0. That byte's low nibble is 0, which is not a valid sign, so the field is malformed for anything that checks signs. I will emit 0x0c instead: digit 0 with the positive sign C. That is probably also what the general path writes for positive numbers, but I still need to check that so the two paths agree.

In the decoder, the test `(last & 0xb) == 0xb || (last & 0xd) == 0xd` only checks that certain bits are set. It does not compare the whole nibble. An F sign (1111) satisfies both masks, so it is treated as negative. I will mask the low nibble with 0xf and compare it for equality against 0xb and 0xd, which also avoids trouble with Java's signed bytes. Tests should check that zero encodes to {0x0c} and decodes back to zero, that trailing C and F decode as positive, and that B and D decode as negative.